The device update dialog always shows the default title from its layout, even when a caller supplies a title. A custom title, when one is given, should appear in the dialog's title area, so callers can label the dialog to match the situation.

In initView, UpdateDeviceDialog looks up the title view as a local TextView titleTv, but nothing ever sets text on it. The message view is handled differently: it is a field, and it receives the message whenever message is non-empty. There is a title value in the class that is probably set through a builder or setter, but it never reaches the view, so the layout's default text is always what appears.

I'll promote titleTv to a field next to messageTv and versionTv. Then I'll set the title with the same guard the message uses, TextUtils.isEmpty(title). That way an empty or null title keeps the layout default instead of blanking the header. The placement, right after the message block and before the isSingle handling, keeps the title independent of single mode. A test should check two things. First, a non-empty title appears in the title view. Second, a null or empty title leaves the default text from the layout in place.